In the settings list, a finger that lands on the Skins row and then drags, as in scrolling, opens the skins screen as if the row had been tapped. Only a real tap should open skins. A drag should just scroll, so users don't jump screens by accident while scrolling the list.

Right now the test reaches the skins screen through the skins() helper, which probably just taps the second row of the settings list. It never checks what a press-move-release does. The other test file shows the same fault on the song list, where a drag over a song button should leave us on MusicListScreen. So the cause is likely shared: the row's listener treats any touch-up as a click and never checks whether the pointer moved. The fix probably belongs in whatever listener the rows share, with a drag cancelling the click, rather than a special case for the settings rows. Those listeners still need a look.

For the test, I'll take settings().getChildren().get(1) and send down at x 50, move to 80, and up at 80. It has to assert that the screen is still SettingsListScreen. Then a plain tap on the same row must still reach SkinsListScreen. That pins both halves: a drag doesn't open, and a tap still does. After that, the existing back-button and key checks run as before.